The extraction interval and quantity limits in GeneralPageConfig are hardcoded (1–2000 for interval, 1 up to Integer.MAX_VALUE for quantity). The same kind of limits appear in other config classes, so they can drift apart. These bounds should come from one shared place so the clamping and the defaults stay consistent.

Today the GeneralPageConfig constructor builds its ProductExtractionParam by clamping the interval to 1..2000, cast to short, and the quantity to 1..Integer.MAX_VALUE, all with inline literals. InputConfig separately writes its defaults as literals (20 and 64), and UnitPageConfig uses its own literal bounds for redstone strength, pulse width and pulse period. Nothing ties these together, so editing a limit in one spot can leave the others out of step. I plan to move the extraction bounds into a ProductExtractionConfigConstants holder and reference its INTERVAL_MIN/MAX and QUANTITY_MIN/MAX here. I'm choosing named constants over validation inside ProductExtractionParam so that callers keep control of when clamping happens.

The values stay the same, so behaviour should not change. The constants must have types that work with Utils.clamp and with the short cast. The same pass should make InputConfig's defaults and UnitPageConfig's redstone bounds refer to constants in the same way. A test should check that an interval of 0 clamps to 1, that 5000 clamps to 2000, and that a quantity of 0 becomes 1.